After saving new credentials on the account edit screen, the next start still works. But saving a second time, whether to switch back or to change account again, does not reliably persist. Every save should survive a restart, so the user can switch accounts repeatedly.

In the login path, the code writes "password:::" and "username:::" records through rms, then shows RefillForm without closing the record store. The account-edit save path also writes its records and then shows the success dialog and AccountEdit without closing the store. Both are inside catch blocks that swallow exceptions. So a store left open by one save probably makes the next open or write fail quietly, and later changes are lost. My fix is to call rms.closeRecStore() once the writes finish. In the login path I also reread the records into info before closing, so the in-memory state matches what was stored.

The edit path's close sits outside the inner try. It still runs if a write throws, though it is still inside the outer try. A test should save one account, restart, and see that user's balance. It should then save the original account back, restart, and confirm that balance returns. That shows repeated saves persist.